The Bitcoin transaction mapper no longer matches the asset and transaction models it reads from. Asset rows now carry a family name, an id, dark and light logos and a family description. Stored transactions expose their time as dt, the raw transaction as rawTx and the kind code as sequence. The transaction-type enum lives under a different package. Amount conversion also takes differently named arguments. Update the transaction mapper so it builds BTC transactions from these current shapes, matching assets to transactions the same way the wallet mapper does. The mapper should also be callable as a static method from Java code.

Today mapTransactions picks the first asset whose coin type id, run through CoinType.toAddressType, equals the transaction's address type. It then fills the transaction from assetId, assetName, description and the two icon URLs, and from the transaction's timestamp, currency and nonce. Those asset fields have given way to id, name, familyName, darkLogo and lightLogo. The address-type lookup now comes from the asset's family string. The wallet mapper is getting an addressTypeOf helper that returns P2PKH for family BTC, P2WPKH for BTC_SEGWIT, and null otherwise. I reuse that helper so wallets and transactions agree on which asset belongs to which address type, rather than writing a second copy of the family check here.

Because addressTypeOf can return null, the comparison uses a safe call, and an asset of any other family never matches. A transaction with no BTC-family asset is still dropped, and the first matching asset still wins, as the comment says. The fiat logic stays as it is: one fiatRate, the fiat rate times the price or zero, feeds both value and fee. Only the named arguments to Amounts.convert change, to amount, price and base. TransactionType moves to app.transaction, and I resolve the kind with fromCode on tx.sequence. The icon order matters. The constructor's first icon slot previously took iconUrl and now takes darkLogo, and the second takes lightLogo. That seems consistent with the wallet mapper passing lightLogo then darkLogo into its description-then-icons slots, but the TransactionDetails parameter order is still worth a look. I add @JvmStatic so Java callers can skip INSTANCE.

A test should check three things. A BTC-family asset maps to P2PKH transactions and BTC_SEGWIT maps to P2WPKH. A transaction whose address type has no matching asset is dropped. The value and fee fiat amounts both use the same combined rate.